Activities and adapters hand work to the background service with bare integer task codes, for example 8 for a search and 9 for tapping a search result. Nothing says which number means what, so a typo or mismatch passes silently. The codes should be readable and shared by senders and the service.

In the query popup, typing one or more characters builds a map with the key "query" and sends a Task with code 8. Tapping a result sends code 9 with the key "qureyLine". The service switches on the same raw integers. This means a sender and the service agree only because someone kept the numbers in sync by hand. I'll give Task named constants, here TASK_QUERY and TASK_CLICK_QUERY, and use them both at the call sites and in the service's switch cases. The other activities, the adapters, and MainService need the same change. An enum would be cleaner, but Task takes an int and the switch is on ints, so constants keep everything else the same.

Each constant has to keep its old value, so behaviour stays identical. The oddly spelled "qureyLine" map key stays as is, because the service reads that exact spelling. A test should check that each constant equals its previous literal. It should also check that a query task still reaches the right service branch.